The scan in MainActivity that finds non-system apps with a disabled activity, disabled apps, or apps whose launch intent lacks the launcher category is hard to read. Its result variables have names like k, j and result that say nothing about what they hold, and the constant checks go through a PackageManager instance instead of the class. I want this part to read clearly, with no change in which packages are collected.

Today, for each component of a package, the loop stores getComponentEnabledSetting in k and compares it to packagemanager.COMPONENT_ENABLED_STATE_DISABLED. It also requires that FLAG_SYSTEM is not set before it records the package. After that loop, getApplicationEnabledSetting for the package goes into j and gets the same comparison. Last, the launch intent's categories are checked for Intent.CATEGORY_LAUNCHER, and the outcome is stored in result. When that is false for a non-system app not already in app_package_array, the app is added. The names k, j and result hide which of the three rules each check belongs to. Reading a static constant through the instance variable packagemanager suggests the value depends on that object, which it does not.

I'll rename them to componentSetting, applicationSetting and hasLauncherCategory, and qualify the constants with the PackageManager class. I'm keeping everything else the same on purpose: the conditions, the system-flag checks, the `== false` style, and the contains checks on app_package_array. That way the behaviour cannot drift. One existing edge stays as it is: getCategories() may return null for some launch intents, and this change does not touch it. Each variable is local to its block, so nothing outside this method should need updating, though I'll check the file for other uses of the instance-qualified constant. A test should confirm the same package lists come out for a disabled-activity app, a disabled app, and an app with no launcher category.